When Firebase issues a refreshed push token, the app drops it. The registration step does nothing with the token, so the server never learns the device's current token and push notifications stop reaching users once a token rotates. The refreshed token should be sent to the server tied to the logged-in user's account, so that notifications keep arriving after a refresh.

Right now onNewToken logs the refresh and passes the token to sendRegistrationToServer, whose body is empty. Its own comment admits the token goes nowhere. The server is left holding a stale token for the device. The server keys tokens by user, so I need a user id to send. SharedPrefManager already tracks whether someone is logged in and can return the stored user with getUserId. I'll gate the call on isLoggedIn and skip it otherwise. That means a token refreshed while logged out is not sent at all. The login path probably has to send the current token itself, and I still need to check whether it does.

For the request I'll follow the pattern used elsewhere in the app: build GetDataServices from RetrofitClientInstance and enqueue asynchronously. The endpoint is a sendToken method taking the token, the user id and a "token" action string, and it replies with a JsonArray. That method may still need adding to GetDataServices. onNewToken should not block, so the request is enqueued rather than run synchronously. Both callbacks stay empty for now, so a failed send is neither retried nor logged. I'll update the Javadoc and the call-site comment to say the token reaches the server only while a user is logged in. A test should check two cases: with a logged-in user, sendToken receives the token and that user's id; with no user logged in, no request is made.